Each time the init screen comes back to the foreground, the whole initialization sequence starts again. If the user leaves and returns mid-init, a second worker runs alongside the first, repeating work and posting conflicting progress. Initialization should run once per screen instance.

Right now onStart builds a new MyThead and starts it every time it is called, and the comment there says so on purpose. onStart runs again whenever the activity comes back into view, for example after the app is put in the background. So a return during init probably leaves two workers posting code 1 and 2 updates and, in the end, two code 10 navigations to MainActivity.

I'll add an initStarted field on the activity, set it before starting the thread, and skip the start when it is already true. I'm choosing this over moving the start into onCreate so the start point stays where it is now. The field resets only when a new activity instance is created, so after a configuration change or process death the sequence runs again. I'll check whether that fits the worker. A test should bring the activity through onStart, onStop and onStart, and then confirm only one worker ran and only one navigation happened.